In the Baidu file list, an image or video row whose thumbnail load fails with an exception (for example, when the item carries no thumbnail data) can show the wrong icon. Because rows are recycled, the icon left over from a previous row can remain. Such rows should show the generic picture or video icon.

In the adapter's convert logic, image and video files load `item.getThumbs().getUrl3()` through Glide, with the matching file icon set as placeholder and error drawable. That covers a failed network load. It does not cover an exception thrown while building the request, which is probably a null from `getThumbs()`. The catch block only prints the stack trace and leaves the `iv_icon` ImageView alone. Since the view holder is recycled, that ImageView may still show another item's thumbnail, and an earlier Glide request may still be pending and later write into it.

In each catch I'll first cancel any pending request on the view with `Glide.with(mContext).clear(...)`, then set `file_icon_pic` or `file_icon_video` through `helper.setImageResource`. Clearing comes first so a late result from an older request can't overwrite the fallback icon. I'm not adding a null check ahead of the load because the catch already routes every failure to one place. A test should bind an image item whose thumbnail is missing into a recycled holder that showed a thumbnail before, and check that the picture icon appears. The same check should be done for video.